The editor screens, CollisionScreen among them, still depend on the old application type. The framework now hands screens a different context type, so the screens stop compiling against it. Each screen needs to accept, store and expose the framework's current context so the editor builds and the screens keep working.

CollisionScreen imports app.Application, keeps it in a final `context` field, receives it through its private constructor, and returns it from getContext(), which overrides the Screen interface method. The framework probably injects that constructor argument by type. The other screens and helpers are moving to AppContext, and Screen's getContext() probably now returns that type too. So the override's return type, the field and the constructor parameter all have to switch together, or the override and the injection both break.

For this file, swapping the type is enough. CollisionScreen makes no calls on the context within its own code, so none of the method renames elsewhere (runInGl, getRenderer, getUi) affect it. I am keeping the constructor's shape and the environment field unchanged. Later I still need to check that no other code in the project calls getContext() on a CollisionScreen and expects the old type. A compile of the module, plus a check that the framework builds the screen with the right context, covers this.